The tabbed panel has three small faults. The first delay of its rollover timer is not the configured delay. Building tabs crashes when there is no tab data. When nothing is selected and exactly one tab exists, that tab never gets focus. All three should behave correctly.

In the timer branch, when I reconfigure trtimer I stop it and call setDelay(dcldel) before start(). For a Swing Timer, setDelay changes only the repeat interval, so the first firing after start still uses whatever initial delay the timer already had. I also set the initial delay to dcldel so the first tick matches the configured delay. In setTabs, size is computed as data.size() before the existing null check on data, which makes that check pointless and throws when field.par.tabData is null. I'll compute size only when data is non-null and fall back to 0. That way the existing guard routes a null list to the same branch as an empty one.

In the focus method, the fallback for when selcomp is null requires tabs.size() > 1. A panel with a single tab therefore never requests focus, even though tabs.get(0) exists. The right bound is > 0. Tests should pin down three things: setTabs with a null tabData does not throw; a panel with one tab and no selcomp gives focus to tabs(0); and the timer's first firing after reconfiguration honours dcldel.